Material requests raised while the device is offline never reach the server. A technician can save one locally against a new or an existing work order. When the device comes back online and syncs, the edited work orders, time cards and completions go up, but the material requests are left out. When several requests are sent together, the lines can also end up on the wrong work order. I want an offline sync to upload every pending material request, each attached to its own work order, including one created offline, and then clear them from the device. Without this, stores never see what was asked for in the field.

The offline sync in Syncing runs as a chain of steps. Step 2 sends edited work orders and step 3 sends time cards. When the time card step succeeds, it calls Upload_WorkOrder_comp directly. Upload_WorkOrder_MR already exists and posts pending material requests to insert_mr.php as one JSON body with Header and Details, but nothing in this chain reaches it. Material requests saved offline therefore stay in the local mtr_mst table after a sync that otherwise reports success.

Upload_WorkOrder_MR has a second problem. Inside its loop over pending rows it creates a fresh HeaderObject for every row. Details grows by one entry per row, but Header ends up holding only the last row's header. With two requests on two work orders, the server would probably file both lines under the last work order. I want the header array created once, before the loop, so Header and Details grow in step and each line keeps its wko_RowID. I could post one request per row instead. I'd rather keep the single body, because the endpoint already expects parallel Header and Details arrays, and splitting the call would multiply the round trips and the failure handling.

For the chain, I'll make the time card step hand off to Upload_WorkOrder_MR as step 4. That step then has to continue to Upload_WorkOrder_comp under the same comp_msg rule as the other steps, and it should delete the local rows once the server has them. The class comment describing the steps needs to say this. Placing the step after work orders and time cards matters for the new work order. Its request refers to a locally created record, and the earlier steps probably have to create it on the server first. How the local reference maps to the server RowID for the material request lines still needs a look.

The sync test has to drive this through the screens, not by seeding tables. I'll write a helper that opens Material Request from a work order's menu, adds a line, picks a stock item and sets a quantity of 2. It must wait for the description to fill first, because the item is checked against the server before the line is usable, so the network has to be up at that point. Only then does the helper clear the active network on the shadow ConnectivityManager, press save and accept the "You don't have internet connection so you want to save into local database ?" prompt. It then restores the network and follows back to the work order.

I'll use the helper twice inside the existing offline scenario. The first use is on the new work order, right after its photo, with S-1001. The second is on WO000001 before its time card, with S-1002. Two distinct stock numbers make a mix-up detectable. Before syncing, mtr_mst should hold 2 rows.

After the sync, mtr_mst joins the tables that must be empty. On the server, each work order should have its own mtr_mst row, and the mtr_ls1 line under it should carry the expected stock number. For the new work order that means the RowID the server gave WO000007, and for the existing one RowID 1. These checks would fail both if the step were skipped and if the headers collapsed to the last one.